The generated binding classes, such as the item_activity binding, look up their default binding component through two unclear imported names, `d` and `f_2.a`, rather than the standard data-binding library API. The result is hard to read and relies on something outside the normal androidx surface. These bindings should use the regular androidx data-binding types so they read and build like ordinary bindings.

Right now each static factory, meaning both `inflate` overloads and `bind`, declares a local of type `d` and assigns it from `f_2.a`. The local is never used. Each factory then forwards to its deprecated overload, passing null as the component, and that overload does the real inflation or binding. Because of this, the odd lookup has no effect on behaviour. It only ties the file to the unclear `g.k` imports. I'll switch the type to `DataBindingComponent` and the value to `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. This is the standard form for these factories. I could delete the unused local entirely, but keeping it keeps the file in the conventional shape and avoids touching the forwarding logic or the null-component comment.

The same substitution applies to the item_mine, item_permissions, splash, webview, permissions-activity and start-permissions-dialog bindings, and probably to other binding classes too. I'll need to check every remaining `g.k` reference. It's worth confirming that nothing else still depends on `f_2` before it goes. A test should check that each factory still returns a non-null binding of the right type for its layout.